In getService of Q70ServiceFactory, the EJB home lookup is held in a misspelled variable named "intial" and wrapped in pointless (Object) casts. This makes the code harder to read. The cleanup must not change behaviour for remote or local lookups, stub creation or error propagation.

Today getService declares "Object intial = (Object)null", assigns it from Q70EjbFactory.getEjbHome using either jndiName or LOCAL_PREFIX+jndiName, and then reflectively calls "create" on it to get the stub. Every cast is to Object, which does nothing. The name is misspelled and does not say what the value is, which is an EJB home. This belongs to a broader tidy-up that drops redundant Object casts and dead locals. getEjbHome probably returns Object already, so no cast is needed.

I'll rename the variable to home, initialise it to plain null and drop the casts. I'll keep the try/catch that rethrows NamingException as it is, because simplifying it is a separate change. Nothing else in the method changes. A test should check that remote and local lookups still resolve the right JNDI names, that create is invoked on the looked-up home, and that a NamingException still reaches the caller.